On the change-password screen, tapping submit again while a request is still in flight sends another password-change request. That can produce duplicate server calls and confusing toasts or analytics. Only one change-password request should be active at a time. A new one should be possible after the current one finishes.

The submit path returns early when the token is empty. Otherwise it encrypts oldPassword and newPassword with LoginHelper.encrypt, assigns a new request to pendingCall and enqueues it with an ApiCallback. Nothing checks whether pendingCall already holds an unfinished call, so a double tap overwrites the field and fires a second request. The field may also be used elsewhere, for example to cancel the call on destroy. That needs a look, but it makes pendingCall the natural in-flight marker.

I'll add a guard right after the token check that returns if pendingCall is non-null. I'll clear pendingCall at the top of both onSuccess and onError, so every outcome (HTTP failure, missing body, a bad result flag, network error) re-enables submission. Disabling the button would also work, but the guard covers every caller. A test should show that a second submit before completion sends no request, and that a submit after success or error does send one.